Image URLs across the app are built by prepending a hardcoded server address to each photo path, and different screens use two different addresses. Photos should load from one configured server root, so that changing servers is a single edit and no screen points elsewhere.

In `TranlatePhotoAdapter.getView` I build the image URL by concatenating a literal scheme-and-host prefix with `photos.get(position).getPhoto()`, then pass it to `ImageLoader`. The same pattern is copied into many adapters, activities and fragments. Not all of them agree: some use one host and some use a slightly different one. So a server move, or just the drift between them, means editing scattered string literals, and probably some images are already fetched from the wrong place.

I am routing every one of these through a single accessor, `HttpUtil.serverRoot()`, in the existing HTTP helper class, rather than adding a per-file constant. A per-file constant would still leave the copies able to diverge.

Because the call sites append the relative path directly, the root must keep ending in a slash. A null photo still turns into the text "null" in the URL, which is the current behaviour. A test should check that the composed URL equals the root followed by the photo path for each caller.